Several app tests simulate an unreachable back end by hand. Each one saves the https proxy port, points it at a closed port, runs some steps, and restores it. The same boilerplate is copied into many test classes, which makes them noisy and easy to get wrong. I want one shared way for tests to run steps offline, so each test reads as just its steps.

Right now each offline test repeats the same block. It reads System.getProperty("https.proxyPort"), opens a ServerSocket on port 0 inside try-with-resources so the port is closed afterwards, and sets the property to that local port. It then runs its steps in a try block whose finally puts the saved port back. The copies are identical apart from the steps, so the natural home is the common base class, AppTestBase, as a static helper. It takes the steps as a lambda. A plain Runnable won't do, because the steps call things like settle or waitUntil that may throw checked exceptions. So I need a small functional interface whose run method throws Exception, and the helper itself will throw Exception.

The ordering has to stay the same. The socket closes before the steps run, so connections are refused and never hang. The restore happens in finally, so a failed assertion doesn't leave later tests offline. Lambdas can't assign locals in the enclosing method. That matters in SendPublicityActivityTest, which assigns the activity inside the try, so it needs to build the ActivityController outside the lambda and call get() afterwards. Each caller also drops its ServerSocket import. The existing offline tests should keep passing unchanged, since none of their steps change.